Several of the RecyclerView adapters use local and field names that mislead the reader. In the history adapter, the field `tvdate` actually holds the question text. `decription` is a misspelling, and it also appears in the public `HistoryClick.Onitem` callback signature. The wanted outcome is names that say what each view or value holds, with no change in behaviour, so the adapters are easier to read and maintain.

In HistoryAdapter, `onBindViewHolder` finds `R.id.tvdate` and stores it in a field called `tvdate`, but it fills that view with `getAiAssistantLyricsQuestion()`. So the name suggests a date while the view shows the question. I'll rename the field to `tvQuestion`. The view id stays `R.id.tvdate`, because renaming it would touch the layout XML and any other code that uses it. The captured `decription` final becomes `description`. I'll correct the parameter name in the `HistoryClick.Onitem` interface declaration as well, so the two stay consistent. Java parameter names in an interface don't bind implementers, so the classes that implement `Onitem` still compile. Their own parameter names are probably worth a look, but they don't have to change. The bind-time capture of `question` and `description`, and the listener wiring, stay as they are.

I'm doing the same kind of cleanup in the sibling adapters so the naming is consistent. In AiAdapter I'm renaming `tvt` and `tvd` to `tvQuestion` and `tvDate`, and updating the comment that mentions `tvd`. In NoteAdapter, `tv_song`, which shows the note title, becomes `tv_title`. In AdapterDictionary, `listt` becomes `definitions` and `Listener` becomes `listener`. In DictionaryAdapter, `Listener` becomes `postListener` and `listnersa` becomes `listener`. In HomeScriptsAdapter, `main3Activity` becomes `context`. None of these touch behaviour, so the checks are that everything compiles and that the bound text and click callbacks are exactly as before. A test clicking a history row should still pass the row's question and content to `Onitem`.